When a host app starts NPHomePage without one of the required session extras, such as the colour, the module does not refuse it. The missing value arrives as the text "null", so none of the "Please provide …" messages fire, and the module carries on with a bogus session. Even when a check does fail, the page keeps setting itself up behind the exit prompt. A missing extra should be refused the same way as an empty one, with the matching message. A failed check should stop the start there. Separately, location updates in the credit card flow should keep the stored longitude current.

Today each session extra is read with getStringExtra(...).toString() and stored in ResponseString. Kotlin's toString on a null String? gives "null", not "". The existing comment admits this: the empty checks only catch extras that are present but empty. A host that leaves out "Colour" gets a session whose colour is literally "null". It passes the getNpcolour() == "" check and never sees "Please provide Colour". ResponseString itself starts every string field as "", so "empty" is the module's intended meaning for "not given".

The fix for the reading side is to use orEmpty() on each getStringExtra. A missing extra then becomes "", and the existing else-if chain catches it with no new branches, though the chain has no check for URL. I could add explicit hasExtra checks, or compare against "null" too, but both duplicate the chain. Comparing against "null" would also wrongly reject a host that really passes that string. ATstatus already goes through hasExtra and getBooleanExtra with a false default, so it stays as it is.

The second problem is control flow. Each failing check sets mastext and calls onBackPressed(), which per the comment opens the exit prompt. Then execution falls out of the chain and the rest of onCreate runs anyway. That part probably lays out the page and asks the server for the menu with an incomplete session. Writing return onBackPressed() in each branch ends onCreate right there. It type-checks because both onBackPressed and onCreate return Unit. The first failing check still wins, so the order of the messages and their texts stay exactly as they are. I'll update the comment to say the rest of onCreate is skipped too. The earlier "Please provide parameter" branch is outside this chain, and I'm leaving it alone.

Related, in NPIPCreditCardActivity, onLocationChanged assigns location.altitude to latitude and then overwrites it. Longitude is never refreshed, so ResponseString keeps a stale longitude from the last known fix. That should assign location.longitude and write it through setNplongitue alongside the latitude.

Tests should pin the behaviour from the host's side under Robolectric. First, a full host intent should reach the menu grid and show the expected tiles. Second, the same intent with "Colour" removed should end with mastext "Please provide Colour", the exit prompt shown, and no menu set up. That case would have slipped through before as "null". A location update test should check that both latitude and longitude in ResponseString follow the new fix.